The multipart loader builds its form headers with String.format, wrapping the key and value (or file name) in explicit Object arrays. It reads as leftover boilerplate and probably triggers compiler or IDE warnings. Make these calls pass their arguments directly, with identical output, so the code is cleaner.

In MultipartLoadTaskImpl, the header for each text parameter is built from startStr, the formatted formEntryStr and newLine. The header for each file entry is built from startStr and the formatted formFileEntryStr. Both String.format calls hand their two arguments over as an explicit new Object[]{...}. Because format takes varargs, that array is passed through as-is, so the result is the same as passing k and the value, or k and d.getName(), directly. The wrapper only adds noise, and possibly a redundant-array warning. Passing the arguments straight in leaves each msg unchanged. So valueEntry, fileEntry and totalLength, which adds up the UTF-8 byte lengths, come out the same.

The one thing to watch is any case where the single argument is itself an Object[]. Then unwrapping would change meaning. Here there are always two String arguments, so it does not apply. Alongside this, ApiGetObjRequest's field becomes Class<T> so gson.fromJson returns T without the unchecked cast. A test should assert that the built headers and totalLength are unchanged for a given param/dist map.